The recharge screen is out of step with the rest of the app. It still imports WeChat payment classes from the legacy com.tencent.mm.sdk packages. Other screens and the WeChat handlers are being moved to the com.tencent.mm.opensdk packages. The screen also relies on the old VIP share popup classes for its WeChat and QQ share buttons. As long as it does, it will not compile against the updated SDK and shared widgets. The recharge page needs to keep working as it does today: WeChat pay, sharing the merged VIP image to WeChat, and saving the image then sharing it to QQ.

Today RechargeActivity builds its WeChat payment from PayReq, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Its share dialog has two buttons. The WeChat one constructs a VipWechatSharePopup with bitmap1, an empty string and bitmap, keeps it in the field mVipUpSharePopupWindow, and shows it on mDialogLL at the screen's pixel width. The QQ one first saves bitmap1 to the album with ImageUtils.saveToAlbum, because the QQ popup takes a file path. It then shows a VipQqSharePopup the same way.

The need comes from the migration. MainActivity, MyFragment, another recharge screen, the WeChat entry handler and a share helper all move to com.tencent.mm.opensdk with the same class names. So this file has to follow, or it breaks once the old SDK is dropped. I keep the class names and only change the package, since PayReq and the factory keep their simple names in the new packages. The payment code should compile unchanged, though I should still check that the PayReq fields we set exist in the opensdk version.

For sharing, I switch to HeroSharePopupWindow and HeroQqSharePopup rather than keep the Vip-prefixed popups alive next to the new ones. I'm assuming the Hero classes take the same constructor arguments (activity, bitmap, string, bitmap) and offer the same show(View, int). That still needs a look. The field type of mVipUpSharePopupWindow changes with it. I leave the field name alone to keep the edit small, and VipShareShareAF stays as the dialog host.

One edge case is that saveToAlbum may fail and hand back an unusable path. The QQ popup would then get a bad path, and that behaviour does not change here. A test should check three things: the WeChat button opens the WeChat share popup with the merged bitmap; the QQ button saves first and passes that path along; and a WeChat pay request is still built and sent through the opensdk IWXAPI.